View visibility in the settings section-order list, and in several other adapters and screens, is set with bare integers such as 0, 8 and 4. Comments then have to explain that 8 hides a view and 0 shows it. This is hard to read, easy to get wrong between GONE and INVISIBLE, and awkward to search for. The calls should use the named View visibility constants so the intent is clear at the call site. Runtime behaviour must stay exactly the same.

In SectionOrderAdapter, the bind path shows or hides enabledSwitch and statusView depending on holder.adapter.showSelection and sortOption.enabled. It toggles holder.selectionView based on whether the row is selected, and the payload path does the same toggle. Every one of these calls passes a literal 0 or 8. The values are correct, since 0 is VISIBLE and 8 is GONE, but a reader has to remember that. The code even carries a comment spelling it out. The same pattern appears in SettingsAdapter, where it also uses 4 for INVISIBLE on the drag handle. It also appears in RelatedItemsAdapter, SearchResultViewHolder, LoadingViewUpdater, SettingsSectionsPanel, BackupSelectionDialog and others.

I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE as it maps today. I won't restructure the conditionals, because the only goal is readability with identical values. In each place I'll check that the mapping is exact, 0 to VISIBLE, 8 to GONE and 4 to INVISIBLE, and that the ternary order isn't flipped. For example, the status label must still be GONE when sortOption.enabled is true. Any file that doesn't already import android.view.View needs the import; the search result runnable in app.core is one that does. The old comment that explains 8 and 0 now restates the obvious and can probably be trimmed, though that is cosmetic.

Because the constants carry the same values, behaviour can't change. A test isn't strictly needed. If I add one, it should bind a row with showSelection on and the option disabled. It should then assert that the switch is VISIBLE and the disabled label is VISIBLE, and that the selection indicator follows selectedPosition.